The end-of-book coupon model overrides unbind, onVisibilityStateChanged and onVisibilityChanged twice each, once with an EpoxyHolder parameter and once with Object. The holder-taking methods should be declared once each, typed as ViewBindingHolder like the superclass uses. The title, recommend, recommend-top and gift-share models need the same fix, so they all compile and dispatch the same way.

Right now EndBookCouponItem_ has two final overrides for each of unbind, onVisibilityStateChanged and onVisibilityChanged. One takes EpoxyHolder and the other takes Object. Both cast to ViewBindingHolder and forward to super. EndBookCouponItem probably binds against a ViewBindingHolder type parameter, so neither parameter type matches the method it means to override. Together with the erased Object form, this likely gives ambiguous or clashing overrides. I will replace each pair with one final override that takes ViewBindingHolder and still forwards to super. Under erasure, Java's own bridge method covers callers that pass Object. A hand-written Object overload would collide with that bridge. A holder of the wrong type then still fails with ClassCastException, now in the bridge. That means the existing comment on unbind no longer holds, since the cast in the body can no longer throw. The cast inside the body becomes redundant but does no harm, so I leave it. Other overrides in the class stay untouched.

The same pattern sits in EndBookTitleItem_, EndBookRecommendItem_, EndBookRecommendTopItem_ and EndBookGiftShareItem_, so I change all of them together. I still need to check that the parent classes actually declare these callbacks with ViewBindingHolder. A test should check that the classes compile, and that unbind and both visibility callbacks reach the superclass with the same holder instance when Epoxy calls them through the base type.